Adding a profile currently reports its result and error through the view model's update-profile fields, and updating a profile reports through the create-profile fields. Observers of each outcome therefore react to the wrong operation. Each job should report through its own fields.

Right now AddProfileJob's error handler posts "There was an unexpected error" to updateProfileMessage, and its collector posts the ApiResult to updateProfileResult. UpdateProfileJob does the reverse and writes to createProfileMessage and createProfileResult. Its comment even says update outcomes go to the create fields. So whatever screen observes the create result actually sees updates, and adds land on the update observers. The cause is simply crossed field names. The fix is to have AddProfileJob post to createProfileMessage and createProfileResult, and to have UpdateProfileJob post to updateProfileMessage and updateProfileResult, with its comment corrected.

I'd rather rename the targets than rewire observers to the swapped fields. That would keep the confusion and make the fields' names lie. Anything already relying on the crossed mapping probably still needs a look.

The tests should pin down that after saving a new profile, createProfileResult has a value and updateProfileResult stays null. Editing should do the opposite.